The chapter-refresh handler in the course detail sub-list reads awkwardly, and its comment says only that negative positions are ignored, although positions past the end of the list are ignored too. The bounds check and comment should be clear and accurate, with behaviour unchanged.

In refreshUi, the handler for ChapterRefreshEvent, I check by hand that info.position is at least zero and below mList.size. Only then do I compare info.chapterId with the id at that index and call mAdapter?.updateSelection. That logic is right, but the comment mentions only negative positions. A reader could think an index past the end is not guarded, which would mean an out-of-bounds read. The two hand-written comparisons also say the same thing as Kotlin's range check over mList.indices, which is shorter and harder to get wrong.

So I am replacing the pair of comparisons with `info.position in mList.indices` and rewording the comment to say that any position outside mList is ignored. The accepted range is the same, so an empty list, negative indices and indices equal to size are still rejected. The chapter-id match still short-circuits after the bounds check. A test should pin down positions -1, mList.size and a valid index with matching and non-matching ids.